The response model classes, including Snippet, carry a public setter for nearly every field, but nothing needs to change these values after they are loaded. I want the models to expose read-only access for those fields, so the API is smaller and instances are harder to change by accident.

Snippet implements Parcelable and Serializable and has a getter/setter pair for userId, title, picture, avatar, nickname, addTime and shareUrl. The values probably come from JSON parsing and from the Parcel constructor, both of which write the fields directly rather than going through setters. That leaves the setters as mutators with no real purpose. I am dropping those seven setters and keeping every getter. The neighbouring accessors, such as getCommentCount and getWidth, are out of scope here. DataBean, VideoDetailBean, MoneyListBean and SubDataBean get the same treatment.

Before removing anything I need to confirm two things. First, no adapter, presenter or test calls these setters. Second, the JSON library in use fills private fields by reflection rather than requiring setters. If it needs setters, fields would silently stay null or zero. I am not making the fields final, because reflection-based parsing and the Parcel constructor still assign them. A test should deserialize a sample Snippet payload and check each getter, then run a Parcel write/read round trip and check that title, picture, avatar, nickname, addTime and shareUrl survive.